The workspace-home and rename methods on the PPRAccess interface use opaque parameter names, wid1 and wsid2, that do not say what the values are. Callers and implementers have to guess that one is the id for a new home and the other is the new workspace name. Give these parameters meaningful names without changing any behaviour.

In PPRAccess, CreateWorkspaceHomeIfNotExist takes (String Login, String wid1). Its javadoc already explains that FolderCreationUtils passes a freshly generated id there and uses the returned string as the home id. JDBCPPRAccess only inserts a home with that id when Login has no home and the argument is non-null and non-empty. So the parameter really is a candidate home id, and I am renaming it newHomeId in the interface, its javadoc, and the JDBC implementation and its javadoc. JDBCPPRAccess has a private static method also called newHomeId(). A local parameter of the same name does not clash with a method in Java, so that is fine. UpdateWSName(String wsid, String wsid2) reads like it takes two workspace ids, but the second argument is the name, so I am renaming it to name.

These are pure renames. Signatures, types, throws clauses and call sites stay the same. Any other PPRAccess implementations should still get the matching parameter names for consistency, and I still need to check for those. In the same pass I am tidying FolderCreationUtils: idUSer becomes adminId and tmp1 becomes homeUID. The null-then-assign for pprAccess collapses into one declaration. The CATXmlDefaultNode cast on getChildren goes away, which probably depends on CATXMLNode exposing getChildren, so that needs a compile check. Existing tests should pass unchanged. A useful test would still pin down that a home is created only when none exists and the new id is non-empty.